The skeleton placeholder in BadgeCardContent still calls the theme and clipping helpers through opaque names: `AppTheme.a.a(composer, AppTheme.b)` for colours, and `SelectableModifier.a(...)` to round the placeholder shapes. Nobody reading the layout can tell that these mean "get theme colours" and "clip to a shape". Sibling composables are moving to the standard Compose calls, so this file should do the same. It should read plainly and behave exactly as it does now: the same circle avatar, the same two rounded text bars and the same background colour.

BadgeCardContent builds a loading skeleton. It is a full-width row with a fixed height, its background taken from the theme's `t()` colour. Inside the row is a box holding a circular spacer, then a column holding two rounded bars 180dp and 250dp wide. The colour comes from `AppTheme.a.a(composer2, AppTheme.b)`. Each placeholder shape is wrapped in `SelectableModifier.a(modifier, shape)` before `SkeletonModifier.f` applies the shimmer.

The names are the problem, not the behaviour. `SelectableModifier.a` takes a modifier and a shape and is used in this file only to round the spacers, so it acts as a clip. The class name suggests selection handling, which is misleading. `AppTheme.a` / `.a(...)` / `.b` hide the theme singleton, the colours accessor and the stability flag. Other composables are being moved to `ClipKt.clip`, `AppTheme.INSTANCE.getColors(...)` and `getDimens(...)` in the same pass. ComposedBackgroundModifier, for example, replaces `SelectableModifier.a` with `ClipKt.clip` and `theme.a`/`theme.c` with `getColors`/`getDimens`. So the readable names already exist on the theme object, and the framework clip is available.

I will call `ClipKt.clip` directly rather than rename `SelectableModifier.a` to something clearer. A local wrapper around a framework function adds nothing, and the other files are dropping it too. I will also use `AppTheme.INSTANCE.getColors(composer2, AppTheme.$stable)` in place of the short aliases. I am assuming `AppTheme.b` is the `$stable` constant, in the same way the sibling files pass `6` or a stable mask. That assumption is worth checking against the theme class.

Ordering matters. The clip has to stay inside `SkeletonModifier.f` and wrap the sized modifier, so the shimmer is applied to an already-clipped, sized box. Changing that order would change what gets drawn. The `startNode`/`endNode` balance, the box-then-column nesting and the `t()` colour accessor stay as they are. I need to add the `androidx.compose.ui.draw.ClipKt` import. Once every caller has moved over, `SelectableModifier.a` and the short `AppTheme` members may have no remaining users. I should check for that before anyone removes them, but removing them is not part of this file's change.

A test should pin down appearance, not code shape. A screenshot or semantics-tree test of the skeleton should confirm three things: the avatar is still clipped to a circle of `spacing` size, the two bars keep their 180dp and 250dp widths with `f1` height and `f1` corner radius, and the row still fills the width with the themed background at `itemWidth` height. If `ClipKt.clip` and the old helper differ at all, the rounded corners in that capture are where it will show.